The favourites alarm receiver no longer builds, because the code it depends on has been renamed. The notification presenter type now goes by a different name. The localized-context helper and the resolved-locale accessor have been renamed too. The receiver should compile again and keep posting session reminders in the app's chosen language, with no change in behaviour.

FavoritesAlarmReceiver injects an AndroidNotificationsPresenter through Koin. It builds the notification message by calling LocalizedContexts.create with the context and locales.resolveLocale().toLocale(), then reads session_notification_format with the session title. The receiver is a KoinComponent, so it resolves dependencies by type. Once the presenter is known as NotificationDisplay, the field's declared type has to match whatever the Koin module binds. I still need to confirm the module binds NotificationDisplay, because otherwise injection fails at runtime even though the code compiles. Likewise, LocalizedContexts now offers wrap, and the resolved locale exposes a locale property instead of toLocale().

I'm keeping the field name notificationsPresenter so the rest of the receiver is untouched. I'm not adding an adapter or keeping the old names, since nothing else should refer to them. The message must still come from the app locale rather than the system one. A test should fire the receiver with all three extras and a non-system app locale, then check that the Session notification carries text in that locale and reaches the injected NotificationDisplay.